The now-playing activity's code is hard to follow because several names say something other than what they hold. The field `themeColor` actually holds the id passed to `StationNames.getName` when sharing the station name. The local `shoutcastURL` in `getNowPlayingText` holds the track's year. A metadata line is built from a variable called `text1`. There are also needless casts and throwaway temporaries. I want these cleaned up so the code reads truthfully. The app's behaviour must stay exactly the same: share text, labels, preferences and playback.

The activity keeps an int field `themeColor`, initialised to -1. When the list is set up, a -1 value is replaced with `StationNames.getDefaultId(this)`. The only other uses I can find are the two share paths, which pass it to `StationNames.getName` to build the fallback "listening to" text. Nothing treats it as a colour, and the comment above the share code already has to explain that the station name "for themeColor" is shared. So the name is simply wrong. I'll rename it to `stationNameId` everywhere, including that comment. The field is package-private, so other classes in the package could touch it by name. I still need to search the package before renaming. Any state saving that refers to it should also be checked, though a string key would not change with the field name.

`getNowPlayingText` reads `item.year` into a local called `shoutcastURL` and a flag `hasShoutcast`. It then appends that value after the album or artist in the parentheses. Anyone reading it would think a stream URL ends up in the share text. I'll rename these to `year` and `hasYear`. The branching stays identical: album first, then artist, then year, comma-joined and wrapped in parentheses. The only other edit in that method is returning the ternary directly instead of going through a local. The empty-label case still yields an empty string.

In the metadata display code, the status string chosen between `metadata_status_online` and `metadata_status_offline` is called `text1`. I'll name it `onlineStatus`. The concatenation order with the separator is unchanged.

The rest is mechanical noise reduction. I'll drop the `(AudioItem)` cast on `adapter.getItem(position)`, which is redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. That is probably the case, but it needs a look, because compilation will tell me if it isn't. I'll also drop the `(android.view.View)` cast on the null passed to `MenuItemCompat.setActionView`. That only works if null still resolves to a single overload. An int-typed overload cannot take null, so the View one should be picked, but I'll confirm it compiles. Finally, I'll collapse the temporary in `getPrefs`. The preferences file name string must stay byte-for-byte the same, or users would lose stored settings.

The same pass is worth doing in the closely related classes. The track-load listener's `onError` switches on bare -3 and -1. Naming the parameter `code` and matching against the `StreamInfoTask` constants makes the existing comment about the fall-through line up with what it describes. The fall-through itself and the storing of `lastBadHtml` must be preserved. The playlist manager has catch variables with odd prefixes and `(String)null` casts on `broadcastError`. Those casts are only safe to remove if `broadcastError` has no competing two-argument overload. The info-error runnable passes a literal 1 to `Toast.makeText`, and its own comment says that means `Toast.LENGTH_LONG`, so using the constant is clearer.

A behavioural test should pin down that nothing observable moves. The now-playing label for items with every combination of album, artist and year present or absent should produce the same strings as today. The share fallback with no track should still use the station name from the default id. `getPrefs` should still read and write the same preferences file. The error listener should record the html for both codes and ignore it for others. Beyond that, a clean compile with no new overload ambiguity is the main check.